On the series player screen, picking a season can show the wrong episodes. Entries whose season text merely begins with the chosen season, such as "10" and "11" under "1", end up in that season's episode list. Each season should list only its own episodes, matched exactly, so the episode spinner and the episode list always agree.

Right now getSeasonDetails keeps every item whose season starts with the given text, via item.season!!.startsWith(season). Meanwhile getEpisodeNumbers already requires item.season == season. For a series with ten or more seasons, choosing "1" in getSeasonDetails pulls in seasons 10, 11 and so on. getEpisodeNumbers does not. So the episode labels and episodeList differ in length and content, and an index into one does not point at the same entry in the other. The fix is to use the same equality in getSeasonDetails. I am not loosening getEpisodeNumbers to a prefix match, because a prefix match is the bug. Equality also removes the `!!`. A null season now just fails to match instead of throwing.

The caller in the fragment also needs to pass the spinner's selected season text to both functions, instead of position + 1. I will clamp the episode selection to the size of the new list. I will update the comments in both functions. A test should use a series with seasons "1" and "10". It should check that selecting "1" lists only season 1 episodes in both the spinner and the episode list, and that their counts match.